The test for the "isStorageManager" channel call reaches into Android's app-ops service and sets the all-files-access mode by hand, both to deny it and then to allow it. Other tests grant permissions through the shared device helper, so this test stands apart. The simulated device should start without all-files access, and a test should get that access the same way it gets any other permission. The open-file test also carries a needlessly odd expected value, and a few imports are no longer used. Both should be tidied.

Right now isStorageManagerRepliesWhetherTheAppHasAllFilesAccess takes the shadow of AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ERRORED, then asserts false. It then sets the op to MODE_ALLOWED and asserts true. So the "no access" starting state is something this one test sets up for itself, not something the device provides. I would rather the reset in Device make it true for every test. Next to ShadowEnvironment.addExternalDir("primary"), I set the op to MODE_DEFAULT, with a comment that the app has no all-files access until it is granted. With MODE_DEFAULT, the answer should probably fall back to whether the MANAGE_EXTERNAL_STORAGE permission is held. That would let the test just call Device.grant(Manifest.permission.MANAGE_EXTERNAL_STORAGE) between its two assertions. I still need to confirm that the shadowed isExternalStorageManager really behaves that way under MODE_DEFAULT. I also need to check that Device.grant handles this permission like the others.

Setting MODE_DEFAULT explicitly, instead of leaving the op unset, pins the state down no matter what Robolectric defaults to. That means no test can pass just because of an accidental default. Once the test stops using AppOpsManager, that import goes from the test file and moves into Device. While I'm in the file, I also drop the unused Looper and assertNull imports. The openFile test builds its expected id through a pointless `.let` on a storage path. I replace that with the literal "primary:Download/notes.txt", which is what it evaluated to anyway.

The test should pin down two things: false before any grant, and true right after granting MANAGE_EXTERNAL_STORAGE through the helper. That covers both the new default and the grant route.